The "see more" backgrounds screen uses calls that don't match the current APIs. These are the theme-database accessor, a two-argument grid layout manager constructor, and an adapter `refresh()`. It needs to use the standard ones so it builds and shows its two-column grid as before.

Today `CL_SeeMoreBackgroundActivity` loads stored themes through `ThemeApplication.themeDatabase.getThemes()`. It appends the background files found in the background directory and reverses the list. It then sets a `GridLayoutManager(2, 1)` on the recycler, copies the list into `imageAdapter.items` and calls `imageAdapter.refresh()`. None of those three calls fits the standard API. The grid layout manager needs a context. The adapter's update hook is `notifyDataSetChanged()`. The database entry point probably lives on `themeDb` with `getAllDownloaded()` now. Sibling screens (avatars, icon calls, my designs) have the same problem, so I'm fixing them together in one consistent way.

I'll switch to `ThemeApplication.themeDb.getAllDownloaded()` and to `new GridLayoutManager(this, 2, 1, false)`, which keeps two columns and vertical, non-reversed layout. Then I'll call `notifyDataSetChanged()` after refilling the items. I'm not adding a helper wrapper; the platform calls are clear enough. The null check on `listFiles()` and the ordering stay as they are. I still need to check that `getAllDownloaded()` returns the same element type the adapter expects. A test should confirm that stored themes followed by files end up reversed in the grid, and that a missing directory still yields only the stored themes.